The thumbnail state field `selected` in the image loader actually tracks whether a load is already in progress, not user selection. The misleading name invites misuse and confusion with real selection state. It should be renamed so its meaning is obvious, with no change in loading behaviour.

In ImageLoader, `thumb.selected` is set to true when a force-load message (arg1 == 1001) arrives for a non-local thumb. It is also set when a marked item already has a ThumbLoadTask running. The `!thumb.selected && !thumb.done` checks gate whether a new fetch starts. So the flag really means "a load is underway", and calling it `selected` reads like UI selection state. I'm renaming it to `loading` in every use here so the guards describe what they test. Adding a second flag and keeping `selected` would leave two fields that could drift apart.

The field lives on the thumb class, probably in another file, and has to be renamed there. Any other readers or writers across the project, such as adapters or grid views, need a search so nothing still refers to `selected`. If some code did use `selected` for actual selection, that needs a look before merging the meanings. A test should confirm that a force load and a repeated fetch request for the same path still start only one load task.